The resume-event action no longer matches the regenerated GraphQL models and the slimmed-down AppUtils. It reaches the channel through an eventFragment chain, reads entitlement fields named catchupAllowed, endTime and entitlements, and calls helpers such as isCatchupAvailable, hasValidEntitlement, getChannelNumber and getRecordingBookmark. The names it uses are no longer the ones the models and helpers provide. The handler needs to work with the current fragment layout and entitlement fields (catchupTV, catchupTVAvailableUntil, restartTV), so that resuming events and recordings, and deciding when the action is offered, keep working.

This handler does two jobs. It gathers the recording id, channel id, bookmark and event that playback needs, for both EVENT_DETAILS and RECORDING_DETAILS. It also decides whether "resume" is a valid action. For events it now takes the bookmark from eventDetailsFragment().fragments.eventFragment.channel.channelFragment. For recordings it reads the id from event.fragments.eventFragment.id. Its validity check calls AppUtils.isCatchupAvailable and AppUtils.hasValidEntitlement with the entitlement fields catchupAllowed, endTime and entitlements, plus getChannelNumber. The fragments have since been regenerated. The event data now lives under channelEventFragment, and the entitlements fragment exposes catchupTV, catchupTVAvailableUntil and restartTV. The companion handler for recordings moves to the same names, so this file has to follow.

For the bookmarks I use the single AppUtils.getBookmark in both places: on eventDetails.channelEventFragment() for events and on recordingDetailsFragment() for recordings, where getRecordingBookmark used to be. ResumeRecordingActionHandler makes the same switch, so the two stay consistent. The "valid if there is progress" check for recordings currently walks all the way down to bookmarkFragment.position. I replace that last step with getBookmark(...) != null and keep the explicit null checks on eventRecordingFragment and the personal bookmark ahead of it. One thing still needs a look: whether getBookmark returns null when the position is missing. If it does not, a bookmark with no position would count as progress.

For the entitlement gate I call a8.a and a8.b directly with the fragment fields. These names are unclear, but AppUtils already uses them for the catch-up window and the start-over window. AppUtils also gains isCatchupEntitled and isStartOverEntitled, but those take the Entitlements data model, and here I only have the GraphQL fragment. Converting it just to reuse the wrappers would add work without making anything clearer. The existing null check on eventDetails.entitlements() stays in front, so the fragment is never dereferenced when entitlements are absent. The trailing condition becomes getBookmark(channelEventFragment()) != null, which means the action now also requires a bookmark on the event.

There are a few edge cases. I keep the try/catch blocks around the NullPointerException. If the chain is broken, the event bookmark stays null and playback starts at 0, and a recording without an event still leaves recordingId null, which blocks playback. The recording id for events now comes from EventMetadataBuilder.getEventName on eventDetailsFragment(). The comment above that line says the event id is what startEvent expects as the recording id, so I need to check what getEventName returns and what startEvent accepts before relying on it.

Tests should cover the following. An EVENT_DETAILS case that is entitled through catchupTV within catchupTVAvailableUntil, and another through restartTV while the event is running, are both valid only when a bookmark exists. Missing entitlements make the action invalid. A RECORDING_DETAILS case with a null eventRecordingFragment or a null bookmark is invalid. The collected recordingId, channelId and bookmark should match what startEvent expects.